The work order creation screen is out of step with the reworked issue choice flow, which it opens from two places. The parameters it builds for that flow, the callback that receives the user's choice, and the close-confirmation call no longer match what the shared pieces now expect, so the screen breaks. It should open issue choice with the same content as before (screen title, store code name, store address, ticket info). When issue choice comes back with a missing store or area, it should do nothing instead of failing. Missing problem type, asset or code should be sent as empty.

The activity builds IssueChoiceParams in two places: the initial launch with the given ticket info, and the relaunch that uses issueTicketInfo or a fresh IssueTicketInfo. Both pass title, storeCodeName, choiceMode, storeAddress, an empty historyTypes list and ticket. The issue choice component has probably been generalised, so its parameters now read screenTitle, title, mode, description and issueTicketInfo, and have no history types. I map the old values onto the new names: the localized Issue_Choice string becomes screenTitle, store.codeName becomes title, store.address becomes description, and WORK_ORDER_CREATION stays as the mode. I drop the empty history list instead of looking for a new home for it. The close action also has to call confirmCancelWOCreation without passing the activity, which suggests the helper now works from its receiver, though I still need to check that.

processIssueChoiceNextStep has to follow the callback's new signature, where store, issueArea, problemType, issueAsset and problemCode may be null. I could push nullability down into the service request code, but that code expects a concrete Store and IssueArea, so a request without them makes no sense. I return early when either one is null. This check sits before startProgress, so no spinner is ever left showing. I then shadow the three strings with orEmpty(), which keeps the body below unchanged and sends an empty value for any choice the user did not make. The existing rule that every branch stops or replaces the progress still holds, because the guard runs before any progress starts.

Tests should pin down three things. A null store or a null area must trigger no service request and no progress. Null problem type, asset or code must reach the request as empty strings. Both launch paths must put codeName in title and address in description. I also need to confirm the fallback IssueTicketInfo is still used when no ticket is present.